On the login/add-account screen, the element whose visibility depends on the one-key login flag behaves backwards. It is visible when one-key login is offered and hidden when it is not. It should be the other way round: hidden while one-key login is shown and visible otherwise. As it stands, the wrong controls appear for each login mode, which confuses users choosing how to sign in.

In the binding's execute step, the code reads safeUnbox(viewModel.isShowOneKey.get()) into androidxDatabindingViewDataBindingSafeUnboxViewModelIsShowOneKeyGet. When that is true, it sets the visibility holder to View.VISIBLE, and otherwise to View.GONE. The variable's own unclear name reads as "isShowOneKey ? GONE : VISIBLE", so the name and the value it holds disagree. The intended behaviour is to hide this view while one-key mode is active. I will swap the two branches so true yields GONE and false yields VISIBLE, and update the comment above it to match.

The next statement picks mboundView4's text from the same boolean, login_next when true and login_submit_one when false. I leave that as it is, because only the visibility is reported wrong. A null observable or null value still unboxes to false, so the view would now show by default rather than hide. That seems right for the non-one-key case, but it is worth checking against the layout's intent. The layout expression that feeds this binding probably needs the same inversion, or a regeneration would undo this fix. That still needs a look. A test should set isShowOneKey to true and then false, and assert that the bound view's visibility is GONE and then VISIBLE.